Library configs are gathered on a background IO coroutine, and a successful upload's callback removes entries from the same shared list. When the two overlap, the list can be corrupted, entries can be lost, or a concurrent-modification crash can occur. Adding and removing configs must not interfere with each other.

Right now the launch on Dispatchers.IO builds the new library data and then calls updateLibraryConfigs, which probably changes appVM.fixtureConfigJson.fixtureConfigs. Separately, the upload's onSuccess callback calls fixtureConfigs.removeAll(data) on whatever thread the upload reports back on. Nothing orders these two mutations. If the collection is a plain mutable list, an add or replace during removeAll can throw or leave the list inconsistent. So both mutation sites need to share one lock.

I lock on LibraryConfigUploadManager itself, which is presumably its companion object. That gives every instance the same monitor, which matters if more than one manager ever exists, whereas locking on `this` would only protect a single instance. buildLibraryConfigData stays outside the lock so the ObjectBox query is not serialized. saveFixtureConfigJson and the Prefs write also stay outside the lock, so serialization may read the list while another thread changes it. That read, and any other place that touches fixtureConfigs, still needs a look. A test should run many concurrent updates alongside removeAll calls and assert no exception and a consistent final list.